In the recommend service, the flower ranking request method names its first parameter `ssConditionDetail`, but the value is sent to the server as `conditionId`. This misleads callers about what to pass. Rename the parameter so it matches the request field, with behavior unchanged.

Right now `getFlowerRankingData` takes a long called `ssConditionDetail`. It feeds that value into `CheckSumUtils.joinCheckSum` after the login key, ahead of offset and count. It also posts it as the `conditionId` param to `HttpURL.URL_HOT_FLOWER_RANKING`. The name suggests some detail object or composite value, while the server treats it as a plain condition id. Anyone wiring a caller could easily pass the wrong thing. Similar service methods elsewhere are being renamed so each parameter matches the request field it fills, so I'm doing the same here and calling it `conditionId`.

This is purely a rename. The checksum join order and the request params both stay the same. The type stays long, and the method signature is otherwise unchanged. Java parameter names don't affect overrides, so the `IRecommendService` interface doesn't strictly need to change, though its declaration probably deserves the same name for consistency. A test should confirm that the posted `conditionId` value and the checksum input are identical before and after the rename.